When loader callbacks run their before- and after-insert-select steps, the per-statement results they return can include null entries where a statement ran but recorded no result. Every executed statement should report its own DBOperationResult, so that loader diagnostics and the counts checked against them can be trusted.

Right now the test runs executeBeforeInsertSelects with a throwaway LoaderCallbackResults, so nothing it collects is checked. Only the after-step results are checked, and only for RecoveryPayerDirectDenormPopulateExecutor, where the size must be 1. A callback whose statement path adds a null entry would still pass. The cause is probably in how the shared statement-running code collects results, which still needs a look. A related check elsewhere on FinancialsRptUtil.updateAllRows suggests that path is involved, and it may need a fix as well.

I'll keep the before-results in a named variable and, for each callback, assert that neither the before nor the after results contain null. The callback's simple class name goes in the message so a failure names the culprit. getDBOperationResults() may itself be null when a callback runs nothing, so that case has to count as passing rather than throw. The existing size check on the payer denorm stays as it is.